When the database download in DownloadFileTask fails partway, for example because the connection drops, the partly written file stays on external storage. On the next start the existing file is used as it is, so the app treats a truncated database as complete and never fetches it again. A failed download should leave no file behind, so that the next start downloads the database again.

Today doInBackground builds the target File in the external files dir and, if it does not exist yet, opens the URL. It copies the stream into a FileOutputStream in 1024-byte chunks and sets ret to "OK" only at the end. Any exception goes to an empty catch block. The result is an empty return value, a FileOutputStream that may still be open, and a file holding only part of the data. The check at the top says an existing file is used as it is, so that partial file is taken as the whole database next time.

I plan to move input and output out of the try so the catch can see them. There it closes whichever one was opened, ignoring errors from the close, and then deletes the file. The close must come before the delete so no handle is still held on the file. Deleting whenever an exception happens is fine: the download branch runs only when no file was there before. I still need to check that the existing-file branch cannot throw and then delete a good file. The same pattern goes into InfoLoadTask and FileDownloadTask. A test should serve a body that is cut off, then confirm no file remains and that the next run fetches the whole file.